The Facebook banner request talks to the ads SDK through members with unclear single-letter names (an inner field, a size constant, and calls such as a(), b() and d()). Nobody can tell what it does, and any SDK update may break it. It should use the SDK's documented public banner API, with the same loading, availability and release behaviour.

Right now the banner request builds its AdView with AdSize.e. It starts the request through adView.a.b() and releases the view with adView.a(). It counts as available when the inner field adView.a is non-null and adView.a.d() returns false. I can't tell what those names mean, and they tie us to SDK internals. I'll switch to the public members: AdSize.BANNER_HEIGHT_50, loadAd(), destroy(), and !isAdInvalidated() for availability. The listener order stays as it is, with setAdListener(null) before destroy() and the view nulled afterwards, so isAvailable still returns false after onDestroy.

The old null check on the inner field goes away. I'm assuming isAdInvalidated() covers the not-yet-initialised case, but that still needs a look. The same cleanup has to happen in the banner loader, the helper, and the interstitial classes (e_2 becomes InterstitialAd). A test should check that isAvailable is false after onDestroy, that a second onDestroy does nothing, and that no callbacks arrive once the ad is released.